The pull-to-refresh listener for the order history screen spells out the library's fully qualified class name in both its implements clause and its onRefresh signature. That makes it noisy to read. Make it read cleanly, with no change in behavior.

The listener is a small final class that holds the OrdersHistoryActivity and, whenever pull-to-refresh fires, calls OrdersHistoryActivity.forceLoadHistory with that activity. The only problem is readability. The name com.handmark.pulltorefresh.library.PullToRefreshBase appears in full twice: once on the implemented OnRefreshListener and once on the refreshView parameter. I will import PullToRefreshBase and refer to PullToRefreshBase.OnRefreshListener and PullToRefreshBase by their short names.

An import of the nested OnRefreshListener alone would not be enough, because the parameter type still needs PullToRefreshBase. Importing the outer class covers both uses with one line. This is purely a source-level change. The raw types stay as they are, the constructor and the field stay, and onRefresh still delegates the same way, so behavior and override resolution don't change. No test needs new assertions. A compile and the existing refresh behavior on the history screen are enough to confirm that nothing broke. Sibling listener classes in the package probably use the same long names and may get the same cleanup.